Several UI classes, including the VOD category item binding, refer to resources through names like R$id and R$layout. Java source cannot reference the app's generated resource classes that way, so these files probably fail to resolve against the R class and block the build. The resource references should use the normal R.id, R.layout (and similar) form, with behaviour unchanged.

ListItemVodCategoryBinding imports R$id and R$layout. It inflates list_item_vod_category unattached and adds it to parent only when attachToParent is true. It then looks up imageview_category and textview_title in that order, breaking out of the missingId block at the first one missing. The `$` form is the binary name of a nested class, not something Java source can import or use as a qualifier. It is unclear why the code is written this way, but it probably does not compile against the generated R. The fix is to import mobi.zennotix.brinetix.pxtvui.R and write R.layout.list_item_vod_category, R.id.imageview_category and R.id.textview_title. The lookup order, the null checks and the inflate-then-attach flow stay exactly as they are.

The same pattern appears in the skeleton bindings, ListItemSingleSelectableBinding, VodCategoryViewHolder (including R$drawable) and the recording options dialog (R$dimen). I need to sweep the whole package for any remaining `R$` references. A build is the main check. A binding test should confirm that when both views are missing, the reported id is still imageview_category.